The wiki screen code, its list adapter and the matching test are cluttered with explicit casts on every findViewById result. They are also cluttered with throwaway local variables that are only used once, for the new fragment instance and the loading spinner drawable. The code should be tidied up so it reads cleanly and raises fewer lint warnings. Runtime behaviour must not change at all.

Right now WikiFragment casts every findViewById result to its field type. It does this for the LinearLayout, the refresh ImageView, the ListView, the ProgressBar and the more-game ImageView. newInstance creates a local fragment only to return it on the next line. onCreateView builds a local Circle named doubleBounce just to hand it to setIndeterminateDrawable. The casts are redundant because findViewById is generic, so the compiler infers the type from the field it is assigned to. That probably relies on the project compiling against API 26 or later, which is worth checking. The single-use locals add noise without adding clarity, and doubleBounce names a different spinner style than the one actually used.

I am dropping the casts and inlining those two locals rather than wrapping view lookups in helpers. Plain assignment is the idiomatic form once the generic signature exists. Casts that are still needed must stay, such as the chained ((TextView) view.findViewById(...)).setText in WikiAdapter, because there is no assignment target to infer from. The same cleanup applies to WikiAdapter's icon, like and play views and to WikiFragmentTest's ListView and search TextView lookups. Nothing about behaviour changes. The existing Robolectric tests, covering three list children and the case-insensitive search, should keep passing unchanged, which is the check I need here.